The push notification settings screen no longer compiles against the current UI layer. Its view binding has been regenerated under a new class name. The shared toggle and action-item views now expose click-disabling as a Kotlin property instead of a setter method. PushSwitchLoadingObserver and its sibling helpers still point at the old binding and call the old setter. They need to follow the new API so the screen builds again. While any setting is saving, the screen must keep blocking clicks on every toggle and minimum-amount control, not only on the one showing the spinner.

PushSwitchLoadingObserver receives a pair of a nullable MinAmountType and a loading flag. It shows the spinner on the affected control, then goes through all fourteen controls on the screen one by one (the main, shared and joint push toggles, hide-amounts, upcoming-transactions and future direct-debit warnings, the card and transfer toggles, the two min-amount rows, and overdraft usage) and calls setDisableClick(isLoading) on each. Today it is typed against SecuritySettingsBinding and imports it. That class no longer fits the layout setup, which now generates SecuritySettingsBinding2. The toggle views now expose disableClick as a var rather than a Java-style setter.

The fix is mechanical. I swap the import and constructor parameter to SecuritySettingsBinding2 and replace each setDisableClick(isLoading) call with an assignment to disableClick. The Kotlin compiler might bridge the setter for a Java-style accessor, but here the views expose the property directly, so property syntax is the consistent choice. It matches what TanSelectionDelegate does with disableClick, hasRipple and hasStartIcon. I keep the blanket disabling of every control as it is. The comment explaining why all controls lock, not just the spinning one, still holds, and narrowing that behaviour is not what this task is about. The spinner-selection logic above stays untouched.

Everything that shares this binding has to move at once, or the types won't line up. PushNotificationsFragment's generic parameter, bindView, observeViewModel and initUI change together with UpdateLoadingStateLambda, SharedToggleVisibilityCollector, HideTogglesLambda and SettingsUiUpdater, including the casts of fragment.binding inside SettingsUiUpdater. Nearby screens are adapting to renamed loading helpers in the same sweep. I should check that every view referenced here, including cardPaymentsMinAmount and transferTransactionMinAmount, actually exposes disableClick as a writable property, since the min-amount rows may be a different view class from the toggles.

A test should emit a pair with loading true and confirm that all fourteen controls report disableClick true. It should then emit loading false and confirm they all flip back. Running this with a null MinAmountType and with each concrete type covers the edge cases, so the blanket lock never depends on which control owns the spinner.